During document capture, each camera frame is cropped to the whole preview, not to the card guide frame the user lines the document up in. The cropped image should cover only the area inside the on-screen card frame. That way the captured document matches what the user framed.

Right now ScanPositionTask.run calls setFirstRect(0, 0, width, height) on the presenter's cameraSource. Whenever the preview reports its size after a layout pass, that makes the whole preview the crop region. It also stores the width in region.flags as the view-to-frame scale, and it puts width and height into analytics. So the crop never follows the DocumentFrameView the user aims at. Worse, if this task runs after anything that sets the card rectangle, it probably overwrites that rectangle with the full preview.

I am leaving the scale and analytics parts where they are and dropping only the setFirstRect call. The crop then comes from the card frame's own bounds. In DocumentCaptureFragment I add a global layout listener on frameView that runs FlowCaptureTask on documentConfig with the frame's left, top, width and height. I also update the class comment so it says the crop belongs to the frame, not to this task. Ordering still needs a look: the two layout listeners may fire in either order, and once this task no longer writes the rect, neither one can clobber the other. A test should check that after both layout passes the crop rectangle equals the frame view's bounds, not (0, 0, width, height), and that flags still equals the preview width.